The survey form adapter no longer builds. The shared list adapter base class and its click-listener type now live in a different package with a different contract. The form field layouts also renamed their views: the label, description, required marker and value views have new binding names in every field type. Until the adapter is brought in line, the survey screen can't compile or render. The wanted outcome is that the adapter builds against the current base class and layouts, and that every field type (text, tel, email, textarea, radio, dropdown, date, checkbox) behaves exactly as it does today.

The adapter extends the old `adapter.BaseListAdapter` and stores an `adapter.ItemClickListener`. It overrides `createViewHolder`, `getClickListener` and `setClickListener` from that base. Each view holder subclass points the base holder at its views through `getAsteriskTextView`, `getDescriptionTextView`, `getLabelTextView` and, for text fields, `getEditTextView`. These use binding names like `requiredAsterisk`, `form2FieldDescription`, `form2FieldLabel` and `form2FieldValue`. The radio, spinner, date and checkbox holders also drive `form2FieldValue` directly as a RadioGroup, Spinner, clickable TextView or container.

Two things break this. The base now lives at `app.adapter.BaseListAdapter` and takes `OnClickRecyclerViewListener` from the view package. Its inflating hook is `onCreateViewHolder(inflater, parent, viewType)`, and it no longer declares a click-listener getter, so keeping `override` there fails. Separately, the regenerated bindings expose new names. Text, radio and dropdown layouts use `label`, `hint` and `errorText`, and the text layouts also use `input`. The date and checkbox layouts use `labelText`, `hintText`, `errorText`, `valueText` and `checkboxRow`. The radio group and spinner are now `radioGroup` and `spinner`. The names differ between layouts, so I have to map each holder to its own binding, not apply one rename everywhere.

I'll rewire rather than adapt. The other option the code suggests is an alias or shim that keeps the old `adapter` package and old ids alive. That would leave two base classes and two listener types, and the checkout tickets adapter is already moving to the new base. So I switch the imports and the listener field type, and rename the hook to `onCreateViewHolder`. `setClickListener` keeps its `override` with the new type. `getClickListener` becomes a plain public method, so existing callers still compile. `getDiffer` still returns the same `asyncDiffUtil`.

The risk is changing behaviour by accident. The radio holder has to keep its order. It clears views on `radioGroup`, inflates options into it, and computes the id of the option whose label equals the stored value; that id stays -1 when none match, and the last match wins. Then it detaches the listener, calls `check(id)`, and reattaches. That ordering is what stops a restored value from being reported as a user change. The `indexOfChild` of -1 early return must stay. The spinner keeps its placeholder offset and its `setSelection` before the listener is set. The date holder still writes `yyyy-MM-dd` with `Locale.US` and the month plus one, into `valueText`. The checkbox holder still parses the comma-separated value and inflates into `checkboxRow`. The required marker now maps to the view the layouts call `errorText`. I should check in the layout XML that this is the view meant to show the asterisk, and not one that only appears on validation errors.

Other callers need a look. Whatever calls `setClickListener` on this adapter must now pass an `OnClickRecyclerViewListener`. Anything that reads `getClickListener` should still compile, since I keep it public. `DatePickerFragment.newInstance(Calendar, listener)` lives in `com.caldaro.android.azuki.view`, which this file already imports, and it opens on the calendar it is given. The checkout adapter and fragment are changing alongside this for the same base-class move.

A test should pin down several behaviours. Binding a radio field whose stored value matches the second option checks that button without calling `onValueChangedListener`. A stored value that matches nothing leaves the group with no selection. A checkbox field with value "a,b" shows those two boxes checked. Choosing a date reports a zero-padded `yyyy-MM-dd` string for the field's id. Setting a click listener makes `getClickListener` return the same instance. Each field type should also inflate without a missing-view crash.